When a suspended call inside one of these task bodies resumes with a failure, such as a cancellation or an exception from the awaited operation, the failure is thrown before the body runs again. The body's own error handling is then skipped. Session cleanup does not run, a transaction's hold count is never released, and the view models' error handling never sees the exception. Bodies that have their own handling should receive the failure at the point where they resumed, so cleanup and catch paths run. Other bodies should keep their current behaviour.

Today `invokeSuspend` calls `u(result.getOrThrow())`. So when a continuation is resumed with a failed `Result`, the exception comes out of `invokeSuspend` before `u` is entered. For most kinds that is fine. But several bodies wrap their suspension points in try blocks: the `ScooterSession` one, whose cleanup must run without cancellation whether collecting ends normally or fails, the `BackupManager` one, the `g5.y_2` pool one, which must decrement `pool.e` on every exit, and kinds 22 and 23 in the two view models. For those bodies, the failure never reaches the code written to handle it.

I don't want to change `u`'s signature. It takes a plain value and is also reached from `j` with `g8.z_2.a`, and every kind reads its input as an untyped result. My plan is to have `invokeSuspend` branch on `kind`. For the kinds that handle failure themselves (7, 10, 13, 14, 22, 23), it stores `result.exceptionOrNull()` in a private field and calls `u(result.getOrNull())`. All other kinds keep the `getOrThrow` path. A small helper throws the stored failure and clears the field first, so a later re-entry can't rethrow a stale exception. Each affected body calls that helper at its resume point, inside its own try, before it touches `result`. This matters because `result` is null on the failure path.

The session body needs care with labels. Labels 2 and 3 mean the cleanup itself has finished, after a normal end or after a failure. If a failure comes in while resuming there, cleanup should not run again. So for `label >= 2` the helper is called before the label checks and outside the try, and the new failure just propagates. For the earlier labels the call goes inside the try, so the existing cleanup path runs.

The pool body is the subtle one. Its normal exit decrements `pool.e` once after assigning `r`. If I rethrow before that assignment, the decrement is skipped. I'll wrap the assignment so the catch decrements and then rethrows, raising the same "never started or was already released" `IllegalStateException` when the count goes negative. Because that path throws, it can't also hit the later decrement, so the count drops exactly once. In the body that loads a `Set` from `g5.m0_2.b`, the helper goes in the resume branch before `loaded = result`. Otherwise a null would reach the cast.

Tests should fail each affected body's awaited call while it is suspended. For the session body, cleanup should run exactly once and the original exception should propagate. A failure delivered while resuming from cleanup should propagate without a second cleanup. For the pool body, `pool.e` should go down by exactly one on both the success and failure paths. For the view models, their catch handling should observe the exception. I also want a check that a kind outside the list still throws immediately, and that a second resume after a failure does not rethrow it.